Several module test classes each carry their own copy of the same helpers: one waits for a confirmation or message dialog and answers it, and another reads a private field by reflection. DeleteLinksMoveTest, ContactWindowTest and PrintTest repeat this code. The copies should live in one place that all tests share, so a fix to dialog handling or field access applies everywhere at once.

In DeleteLinksMoveTest, answer(int) polls Window.getWindows() for a showing JDialog whose first content component is a JOptionPane, then sets the value on the event thread. ContactWindowTest has the same loop inside its static answer(Runnable, int), which also reads the pane's message, and it has a reflective get(). PrintTest has an identical reflective field(). ModuleFixture already holds await and onEdt, which these helpers use, so it is the natural home. I'll add ModuleFixture.answer(option) and ModuleFixture.field(o, name). answer returns the JOptionPane itself, not void, so ContactWindowTest can still call getMessage() on it. DeleteLinksMoveTest just ignores the return value.

The delete test opens the dialog with invokeLater because the dialog is modal. The shared helper keeps that: it only polls and answers, and it never opens the dialog itself. One behaviour to keep: the loop keeps the last matching pane if more than one dialog is showing. Moving the code this way should not change that. Afterwards the unused Field and Window imports in the callers should go, but JDialog and JOptionPane stay where they are still used. Running the existing tests is enough to check this; no new test is needed.